Two things in settings and backup go wrong without any warning. When the SD backup cannot be written, the app still goes on to offer the email step as if the backup worked. Changing the password on the settings page can also probably switch the lock off, unless the lock box happens to be ticked. The user should be told when a backup fails. A new password should keep the lock on.

Today the backup dialog's positive button, when storage is mounted, calls exportDb() and then emailoption() no matter what happened. A failed copy therefore leads straight into the email offer. I am making exportDb() report success, calling emailoption() only when it succeeds, and showing "SD backup failed" otherwise. Restore gets a matching "Restore from SD Card failed" toast, but it still returns to view 0 either way. In copyFile the output stream is opened inside the try, so the input channel is still closed when the destination cannot be opened. I am not adding a separate pre-check for storage, because the copy itself is the real test of whether the backup worked.

In the backup test, the failure case is the state where the data link does not exist yet and storage is mounted. The test should check that the toast reads "SD backup failed" and that the latest alert dialog's message still starts with "This service". That means no later dialog appears, which is probably the email offer. After that, the existing symlink and unmounted cases carry on as before. For settings, the lock box should probably show as ticked when the lock is on. The test types "newer" into both password fields and presses button1. It then checks that LOCKMANAGER stays "OK" and CODERECORDS becomes "newer".